The payment request tasks, starting with the one that loads a page of payments, are still written against an older shared request layer. They extend the old base class, report through the listener's old callback, use old result and error wrappers and an old dialog helper, and handle Retrofit through short, unclear types from the `qe` package. The shared layer has since been renamed, so these tasks no longer line up with it. I want every payment task to build against the current shared layer and the standard Retrofit types, with no change in behaviour: the same request, the same progress dialog, the same tagged result or error for the listener, and the same error dialog.

PaymentListTask builds a PaymentListCriteriaDto from the inherited pageNumber and the optional chemist id and filter, then asks PaymentService for getPaymentList. It starts the progress dialog, records the api name from the call, and enqueues the call with an ApiCallback. On failure it stops the dialog and gives the listener a ResponseResult that wraps an ApiError with the class tag. On a response it stops the dialog and passes the body to handleResponse. handleResponse requests the next page and hands the list to onPostExecute. Any exception there shows DialogUtil.showDialog and reports an ApiError under the same tag.

The problem is naming, not logic. The shared package now uses different names for the base class, the callback, the result and error wrappers, and the listener method. The dialog helper has also been renamed. On top of that, the Retrofit handling here goes through types whose names are unclear: qe.c0_2, b_2 and b0_2, with methods b, l and a. From how they are used, they are probably the Retrofit client, the Call and the Response, and the methods are probably create, enqueue and body. I will write the task against retrofit2's Retrofit, Call and Response and call those methods by their real names. That only works if RetrofitClient.getMicroServiceClient returns a real Retrofit and PaymentService returns real Calls, so I need to check both.

Another option would be thin aliases or adapters, so the old names keep compiling next to the new ones. I would rather not. Two names for each concept is exactly the confusion we are trying to remove, and every use here maps one to one onto a new name. Changing the call sites directly keeps each task readable, and the control flow stays exactly as it is today.

A few points need care. The project callback overrides onFailure(Throwable) and onResponse(Response<T>), not Retrofit's two-argument forms, so I have to confirm the renamed callback wrapper declares those same signatures. setApiName has to accept a retrofit2 Call now. response.body() can be null on an error status. handleResponse catches every Exception, so a null body probably ends in the error dialog and an error result rather than a crash. I want to keep that behaviour, not add a new silent path. The tag stays PaymentListTask.class.getName().hashCode(), so existing listeners can still tell the results apart.

The same edit has to go into the sibling tasks: PaymentDetailsTask, CollectPaymentDuringDeliveryTask and PaymentByInvoiceTask. PaymentByInvoiceTask also needs its FeatureToggle import pointed at helper and its FeatureFlag import at constant. Every listener that implements the old onPostExecute must now implement onResult, or it will stop compiling or stop being called. The renamed dialog helper must take the same context, title resource and message arguments. Several class comments still say ResponseResult and ApiError. Those comments should probably be updated too, so they don't describe types that no longer exist.

Tests should pin down the behaviour that has to survive the rename. On a successful page, the listener gets exactly one result, carrying the list and PaymentListTask.tag. On a transport failure, it gets one error result with the same tag. When handleResponse throws, for example on a null body, it gets the error dialog plus one error result. The progress dialog must be dismissed on both the success and the failure path. The criteria sent to getPaymentList must carry the task's pageNumber. A compile check over all the payment tasks and their listeners will catch any missed rename.